The user-center event listener never releases its event-bus subscription when the coroutine scope running it is cancelled or when the handler throws. The subscription stays registered after the screen is gone. It should be released whenever listening ends, so abandoned listeners stop piling up.

Right now receiveUserCenterEvent opens a subscription from com.drake.channel.b_2.a(), whose name is unclear, and iterates it with a plain for loop. It passes UserCenterData events whose tag matches, or any tag if none are given, on to block. The for loop leaves by exception, namely cancellation of the enclosing scope or a throw from block, or normally once the channel is closed. On that path nothing cancels the ReceiveChannel returned by openSubscription. The subscription probably stays attached to the broadcast source and keeps collecting events that nobody reads.

I could wrap the loop in try/finally and cancel the channel myself. consumeEach already does exactly that: it consumes the channel and cancels it on normal completion, cancellation or failure. It also keeps the body nearly unchanged, with a lambda taking bus in place of the loop variable, so I only need the consumeEach import. The filtering and tag matching stay as they are. A test should cancel the scope running the listener and then check that the subscription is closed for receive. It should also check that a throw from block closes it the same way, and that matching events are still delivered before that.